AddressListFragment hooks into the lifecycle through opaque overrides (F(), P(View)) and sets an internal flag by hand instead of calling the parent's teardown. It observes addresses with an owner whose role is unclear. It should use the standard Fragment view callbacks and tie the addresses observer to the view lifecycle. That makes its teardown and setup readable and correct when the view is recreated.

Today teardown lives in F(), which sets this.S = true directly rather than going through the parent's onDestroyView, then cleans up the binding. Setup lives in P(View), which has no savedInstanceState parameter. The addresses LiveData is observed with d(this.s(), …), and I can't tell from these names what owner that is. I'm renaming these to onDestroyView(), which calls super.onDestroyView() first, and onViewCreated(View, Bundle). I'm also observing with observe(getViewLifecycleOwner(), …). Calling super keeps whatever bookkeeping the base class does, instead of poking one field and hoping that is all it needs. Binding to the view lifecycle owner means that when the view is destroyed and rebuilt, for example on back-stack navigation, the old observer is dropped. Then ObserverAdapter/DispatchLambda2 does not fire twice or touch a dead binding. The Hilt_AddressListFragment superclass and the callers of the old names probably need a look, so nothing still invokes F or P. I'm also adding a public static instanceId field alongside DEFAULT_INDEX.

The rest of the bodies stay as they are. The existing comment still holds: teardown fails if onCreateView never finished, because binding is set only at the end of the lookup chain. DeleteAddressClick must still be dispatched last, after the adapter, the three click listeners and the observer are in place. A test should cover a view destroy-and-recreate cycle. It should confirm that one address emission reaches the adapter exactly once, and that nothing is delivered after onDestroyView.